The image-loading code in the sports list adapter is very hard to read. Every logo, flag, player photo and news image goes through calls with short, unclear names, such as single letters and names with numeric suffixes, wrapped in casts. Anyone reviewing or changing this adapter cannot tell which context a request is tied to, what fallback image applies, or what caching is used. I want these image loads written in Glide's normal, readable API, consistent with the other adapters. On screen the result must stay the same: the same URLs, fallback drawables, caching and context choices.

Every view type in the adapter's bind switch loads at least one image, and so do the helper binders for fixtures, squad, standings and in/out rows. All of them use the same pattern. A static entry on `com.bumptech.glide.b_2` starts the request: `d(...)` is called with the activity and `e(...)` with a plain context, usually `getApplicationContext()`. Next comes `l(...)` for an arbitrary model or `m(...)` for a string URL, and `D(view)` finishes it. Some rows add `A(...)` with a `request.e_2` options object, and the squad player row adds `f(...)` and `e(...)`, wrapped in `j_2` casts. What each call means has to be worked out from context every time. That is the whole problem: the behaviour is right, but it is unreadable.

I map each call to the public Glide form. `b_2.d(activity)` and `b_2.e(context)` both become `Glide.with(...)`, and I keep exactly the argument each site passes now. This matters more than it looks. The adapter mixes the two on purpose or by accident: in several rows the home logo is tied to the activity and the away logo to the application context. I don't want a readability change to also change lifecycle scoping. Whether they should be unified is a separate question that needs a look. `l`/`m` become `load`, `D` becomes `into`, and `A` becomes `apply`. For the player image, `f(R.drawable.ic_cric_player)` is the error drawable and `e(p_2.a)` the disk cache strategy, so they become `error(...)` and `diskCacheStrategy(...)`. Once those typed calls are in place the casts go away.

An alternative is to rewrite the `request.e_2` options chain on the series rows too, and to give `p_2.a` a named strategy. I won't do that here. The meaning of `m`, `b` and `f` on that options object, and which strategy `p_2.a` is, are less certain to me than the request-builder mapping. Guessing wrong would silently change placeholders or caching. So I pass those objects through `apply` and `diskCacheStrategy` unchanged and leave their internals for a follow-up. A shared helper that centralises loading would also be tempting. But it would have to carry the per-site context choice anyway, so it adds little over plain Glide calls.

Some edge cases need care. The completed-fixture rows pass a ternary whose result is either a team's logo URL or the fallback `img`. Today that goes through `l`, the object-taking overload, so `load` must resolve to the overload taking an arbitrary model, not the string one. Otherwise the fallback would not compile or would be treated wrongly. The `isDestroyed()` guard around the first fixture's logos stays as is, and so do its comment and the ungarded second fixture block. Null-name and null-status crashes in neighbouring rows are untouched. The URL concatenations, including the space-to-hyphen slug rule for country and league flags, stay byte-for-byte the same.

A `Glide` import has to be added to this file. The sibling adapters, namely the multi-view, match-list and fantasy player adapters, get the same treatment in the same pass. There the `m(R.drawable...)` on the request becomes `placeholder(...)`, and the match list's `l_2` request manager variable becomes `RequestManager`. I should grep the project for any remaining `b_2.d`/`b_2.e` call sites so the style ends up uniform.

For testing, a unit test around binding should check the following for each view type. The target image view receives a request for exactly the URL or model it got before. Sites that used the application context still do. The player row still falls back to `ic_cric_player` and keeps its cache strategy. The series rows only request images when `getTeamaimage()`/`getTeambimage()` is non-null. A plain compile plus a manual scroll through each list also matters, because overload resolution on `load` is where a silent change could slip in.